The generated view-binding classes, such as the document checklist binding, are hard to read and maintain. Their constructors and overrides use unclear short names like R0, P0, K0, S0, N0, X0 and U0, and the binding component type appears as c_2. That makes it hard to see which data binding lifecycle step each method covers, and hard to check the classes against the library. These classes should use the standard data binding names throughout, with behaviour unchanged, so that readers and tools can follow them.

Right now the checklist binding maps its views through ViewDataBinding.R0 with 19 slots and calls P0 from the constructor. P0 sets dirtyFlags to 0x1 and then calls U0. K0 only clears the flags, N0 reports whether any flag is set, S0 always returns false, and X0 returns true for any variable id. Judging by these bodies, the methods are the usual data binding steps: map bindings, invalidate all, request rebind, execute bindings, has pending bindings, on field change and set variable. Their names just don't say so. The sibling bindings (service list, audio recorder, component spinner) follow the same pattern, so I'm renaming them all together rather than one at a time.

I'm renaming rather than adding wrapper methods, because a wrapper would leave the opaque overrides in place and double the surface. Each of these methods carries @Override, so the names only compile if the base hierarchy and ViewDataBinding declare the same names. I still need to check ChecklistBindingBase and the other bases. One detail is not a plain rename. The field-change callback's parameter order changes from (int, int, Object) to (localFieldId, callerObj, callbackId). I'll confirm that the base declares it in that order, so the override still matches and no caller passes arguments positionally the old way. The property-change helper X also becomes notifyPropertyChanged, which the sibling setters call.

The bodies stay as they are: the same flag values, the same synchronized blocks, and the same slot indexes into the holder array. The comment warns that those indexes must move with the viewIds table. For tests, I mainly want everything to compile across all the bindings. After that, I want to confirm the behaviour: right after construction, hasPendingBindings is true; after executeBindings it is false; and invalidateAll makes it true again.